The payments adapter's write methods take a `JsonOutput` parameter. The other adapters are moving to Apollo's `JsonWriter` from `com.apollographql.apollo3.api.json`, which is what `ValueAdapter.write` should accept. `PaymentsAdapter` needs to match so it still compiles and fits the interface.

Today `PaymentsAdapter.write` and `writePayments` declare their writer as `JsonOutput`. `write` casts the value to `TransactionDto.Payments` and hands off to `writePayments`, which null-checks its three arguments before writing. The sibling adapters (InstrumentPriceBarsAdapter, InstrumentTickAdapter, NullableAdapter, PriceQuoteAdapter) are switching to `JsonWriter` together. If this one keeps `JsonOutput`, its `@Override` on `write` probably stops matching the interface signature, and the build breaks. So I import `com.apollographql.apollo3.api.json.JsonWriter` and retype both parameters. Keeping a bridge overload that takes `JsonOutput` would preserve a type the rest of the code is leaving, so I don't add one.

The body of `writePayments` beyond the null checks still needs a look. NullableAdapter had to rename `writeNull` to `nullValue`, so any writer calls here may need the same kind of rename. A test should round-trip a `Payments` value through `write` and `read` and check the field names and values that come out.